The center frequency computed for a Network is wrong for narrow LoRa bandwidths such as 15.6 kHz. Those bandwidths are non-integer in kHz, so they come out slightly off. Channel frequencies should match what the radio actually uses for every supported bandwidth, so displayed or matched frequencies line up with the firmware.

Today resolvedCenterHz takes the bandwidth in Hz and passes bwHz / 1000 to MeshtasticPacketParser.computeChannelFrequency. The comment says this yields whole kHz, e.g. 250000 Hz becomes 250. That works for round bandwidths, but 15600 Hz truncates to 15, while the kHz convention treats 16 as the code meaning exactly 15.6 kHz. The computed slot spacing and center are then off for those narrow presets. Other fractional bandwidths probably hit the same problem.

Rather than patching the rounding inline here, I'll use MeshtasticPacketParser.bandwidthHzToKhz. That keeps the Hz→kHz-code mapping in one place next to computeChannelFrequency, which interprets those codes, so the two can't drift apart. It probably needs checking that this helper handles both common values and unusual ones the same way the parser does. The Float→Hz rounding and the null handling for zero or negative results stay unchanged. A test should pin 15600 Hz to the same center frequency that a 15.6 kHz channel gets, and confirm that 250000 Hz is unchanged.